The plan-item row binding still expects the old plan shape. It takes its callback as an archive entry and reads a plan's text and image from the old entity page-detail fields. The rest of the plan screens now pass stored groups, meaning a page detail together with its rows. So the row no longer fits the plans it is given, and its title, description and icon come from the wrong place. The row should accept the stored group plan as its click callback and show each plan's name and picture from the current page-detail model.

Right now the binding imports PageDetail from the entity package. In setVariable, variable 34 is cast to ArchiveLoader.Entry. executeBindings and _internalCallbackOnClick both read that field as an Entry. The description comes from detail.description, and the icon is loaded from detail.image. Meanwhile PlanVM's selectEntry and onPlanClick now take ArchiveLoader.Group. The plan lists are built from progress entries cast to Group, and the model package's PageDetail is what Bible.Book reads as group.detail.name. So an Entry-typed callback would fail the cast as soon as a Group is set, and the old field names don't match the model class.

The fix is to switch the field, the setVariable cast and both local copies to ArchiveLoader.Group, and to import model.PageDetail. Description then reads detail.name and the icon reads detail.note. I keep the rest of the binding as it is: the dirty-flag masks, the title string from R.string.lb, and the null guards that leave description and image null when detail is null. The click path still does nothing before planVm is set. I'm inferring that note holds the image reference. Probably the other bindings for plan rows need the same retyping, and the superclass PlanItemBinding2 declares planItemCallback, so its type has to change too. The layout's variable type likely needs checking as well.

A test should bind a Group whose detail has a name and a note. It should check that the description text shows the name and that loadImage gets the note. It should also check that a click with planVm set calls through to the view model with that same Group. Binding a null callback or a null detail should still leave the description and image empty without a crash.